The app-center handler for the newest-apps screen still gets its install and uninstall labels through the hand-kept LxResources holder in com.valleren.lianxi. Other screens (the app list adapter, the install handler, registration, position selection) are moving off that holder to the generated resource class. This handler should use the generated class too, so it no longer depends on LxResources. The success and failure toasts in the loading dialog must look exactly as they do now.

Four of the message codes AppNewestHandler reacts to show these labels. For 10009 and 10007 it shows a failure in frag.loadingDialog, and for 10010 and 10008 it shows a success. Each message is built from the app_center_install or app_center_uninstall string with "失败" or "成功" appended. The strings are looked up through LxResources.StringIds. The rest of the handler, including the LXApp casts from msg.obj and the adapter calls that follow, has nothing to do with this and stays as it is.

The fix is to swap the import for com.valleren.lx.help.R and read the IDs from R.string. I'm not adding a local wrapper or a constant, because the sibling files use R.string, R.id, R.color and R.drawable directly. Matching them keeps the whole migration uniform and lets LxResources be deleted once nothing else uses it. I still need to confirm that the build generates app_center_install and app_center_uninstall under that R package. If the module's resources end up under a different package, these lookups fail to compile or point at the wrong entries.

Other files have to change with this one: AppListAdapter, InstallHandler, PhoneRegisterClickListener and SelectPosition, plus any remaining users of LxResources, which I still need to search for. A test should pin down that each of the four codes still produces the same dialog text, the resolved label followed by 成功 or 失败. It should also cover that nothing breaks when loadingDialog is null, which the existing guards already handle.